Code in the circles screens and the profile, registration and settings screens reads the current user's uid, username, uname and ad flag through `App.getInstance_2()`. That name is confusing and sits alongside the normal `App.getInstance()` accessor. All these call sites should read user and account state through `App.getInstance()`, so there is one consistent way to reach the application object.

In CirclesActivity, three places need the current user. Two are the background work and the `onPostExecute` of a praise, and one is comment creation. Each reads `getAccountInfo().uid` and `mProfile.username` through `App.getInstance_2()`. CirclesFragment, the avatar-upload screens and the registration screen use the same pattern. Some of them also write `App.getInstance_2().mProfile` or clear `shouldShowAd`. Keeping a second, oddly named accessor beside `getInstance()` hides which one is canonical. I plan to point every caller at `App.getInstance()` and leave the field accesses as they are.

The fix is a mechanical rename at each call site. I am not wrapping uid and username in a helper, because that would widen the change beyond swapping the accessor. The swap is only correct if `getInstance()` returns the same application object that holds `mProfile` and the account info. I still need to check this in `App`. If the two accessors return different objects, writes such as `mProfile = mProfile` would land somewhere else. I should also search the whole project for any remaining `getInstance_2` uses before touching that method. A useful test creates a praise and a comment and confirms they carry the logged-in user's uid and username.